The Robolectric UI tests for categories, home, explore and search each drive the app through raw geometry. They tap the footer at a hand-worked fraction of the screen width and tap the header at fixed pixel offsets. They also detect home by checking that a footer exists, and each test keeps its own copies of helpers for wanting items and building Featured rows. These tests break whenever the layout shifts and are hard to read. They should go through shared, intention-named steps for navigation and title buttons, and they should wait on the screen's real loading state, so they stay stable and short.

Right now CategoriesTest reaches explore by waiting until `App.screen().getFooter() != null`. It then taps the footer view at `U.width * 3 / 10f, 10`, which makes the test depend on how wide each footer slot happens to be. In the same way, `drawer` opens the drawer by tapping the header view at `5, 5`. SearchTest does the equivalent on the right side of the header, at `U.width - U.titleFeedHeight / 2f`, and it reaches explore by executing `Requests.EXPLORE_SCREEN` directly, which skips the footer entirely. These tests are all trying to press "the second tab" or "the left title button", but each one spells that out as coordinates.

A footer existing does not mean home has finished loading. It only means the footer was built. That makes the wait too early, and the tap that follows may land on a screen that is still loading. Waiting on `!App.screen().isLoading()` is closer to what we mean. HomeTest already waits for home that way after a reload.

My plan is to lean on shared helpers in the `App` test support class. `App.nav(index)` presses a footer tab and `App.titleButton(index)` presses a header button, with -1 for the left button and 0 for the first one on the right, probably the search icon. `App.want(item)` and `App.featured(type, filter, key, target)` replace the per-test `want` and `feature` copies, which all call the `wantit` cloud function or build the same Featured row. All of this has to exist in `App` before the tests can use it. I could have kept the coordinates and just named them as constants in each test, but that would still copy footer geometry into every file. Putting it in one helper means a layout change only needs fixing in one place.

In CategoriesTest I also want to fold the two inline loops that check price order into a `sorted(sign)` check. The current loops assert on every pair, and a single failure says nothing about direction. A helper that returns a boolean and is asserted once keeps the test readable. With `sign * (next - prev) < 0` as the failure condition, equal neighbours pass in both directions, just as `<=` and `>=` allowed before. A grid with one item or none passes trivially, which also matches the old behaviour. While I'm in there, I'll import `ItemCell` rather than spelling out its fully qualified name, and rename the strip local to `cats`, since `strip` is also a method name in the file.

HomeTest's `pick` gets shown and hidden items, so each pick checks what home shows right after it reloads. ExploreTest gets clearer names, with `row` for the view and `open` for visiting a section. Unused imports, such as `Parse`, `Requests` and `assertFalse`, go away. The tests should still check the same flows: opening a category, reloading the grid from the drawer, sorting by price ascending and then descending, filtering by price, and opening an empty search title from explore. Only the way the UI is driven changes.